The binding class for the weekly departure-plan time item still depends on the project's own view-binding interface and view-lookup helper. Several other binding classes are moving onto the standard AndroidX view-binding library, and this class should follow so the codebase uses one lookup convention throughout. The way missing views are detected and reported, and the order in which they are checked, must stay exactly as it is today.

Right now LayoutDeparturePlanWeeklyTimeItemBinding implements the local ViewBinding interface. Its bind method looks up date, time, toggleBtn and weeklyItemLayout through ViewFinder.find, with a null check after each one that breaks out of the missingId block. The root view is cast directly to SwipeToActionLayout for staLayout and is never looked up. Sibling bindings such as FragmentBirthdateBinding, LayoutConciergeOrderDetailBinding and ItemVehicleHealthBinding are switching from the local helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I'll swap the two imports and call ViewBindings.findChildViewById at each lookup. I'll leave the assignments to the typed locals without casts, because the call is generic, which is how this class already worked with ViewFinder.find. Adding explicit casts as FragmentBirthdateBinding does isn't needed. BindingFailures, LayoutIds and ViewIds stay. The lookup order stays too, since the comment notes that weeklyItemLayout is only reported missing when the other three were found. One thing still needs a look: that ViewBinding from AndroidX declares the same root-view accessor this class overrides. Whether any callers type against the local interface also needs checking. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing date reports that id first.